The card payment fragments have confusing local names that make them harder to review. In the expiry-year setter, the padded year is held in a variable named like the month's. The web view client is called "failing" although it handles every outcome of the card page. The HTTP status in the 3-D Secure fragment uses a capitalised name that reads like a constant. The signature call is also wrapped in an explicit array. I want these names and the call tidied up so the code says what it does. Behaviour, signatures and requests must not change.

In `CardFrameFragment.setExpiryYear` the year is padded to two digits with `%02d` and put in a variable called `em`. It is cleared to an empty string when the year is zero or less, then written into the `ExpYear` field before an input event is dispatched. `em` reads as "expiry month", which is misleading in a method that only handles the year. I'll rename it to `ey` and leave the formatting, the `<= 0` check and the JavaScript string as they are. Further down, the client built with `acceptUrl`, `cancelUrl` and a `LoadingEventListener` is named `failingWebViewClient`. It injects the card on finish and passes on the completed flow, so "failing" is simply wrong. Calling it `webViewClient` matches what it is, and its one use in `setWebViewClient` has to change with it.

The signature is built by calling `SignatureGenerator.generate(secret, new String[]{...})`. I'd rather pass the six values directly as arguments, which reads more cleanly. That only compiles if `generate` takes a varargs parameter, so I still need to check its declaration first. If it does, the array form and the direct form hand the method the same ordered values, so the signature cannot change. The order matters: providerId, id, instanceId, acceptUrl, cssUrl, languageUrl, which differs from the query-parameter order. The comment above the call talks about reordering "the array", so I'll change it to say "the arguments" and keep its warning.

In `Card3DSecureFragment`, `HttpResult` looks like a type or constant. I'll rename it to `responseCode` everywhere it is used: choosing the input or error stream, the non-200 check and the warning log. Nothing changes at runtime.